In the preference-reading branches of SuspendBlock3, the preferences object is typed by an unclear short name (i6.a_2) and read through an opaque method (c). Readers cannot tell that it is a DataStore Preferences lookup. It should refer to the real Preferences type and its get method, so the code is readable and consistent with the other files being renamed.

Today cases 3, 4 and 5 cast the incoming value to i6.a_2 and call c(config.key). Case 3 reads a Boolean and emits false when the key is missing. Case 4 reads a Set and emits an empty set when it is missing. Case 5 reads a String, splits it on newlines, drops blank entries, and emits an empty list when the key is missing. From this usage, and from the matching ActionCoroutine code that writes through a mutable counterpart, the type behaves like androidx.datastore.preferences.core.Preferences, with c acting as its key lookup. So I use the fully qualified Preferences type and its get method rather than adding an import, which keeps the edit local to these branches.

Behaviour must not change. The casts of the results to Boolean?, Set<*>? and String? stay, and so do the fallbacks. The Config, Config4 and Config5 key fields probably need to be Preferences.Key for get to compile, which still needs a look. A test should pin down the three null fallbacks and that "a\n\nb\n" yields ["a", "b"].